In the `bluetoothDeviceDetails` getter, the local names are backwards. The Base64 string read from preferences is called `decodedByteArr`, and the bytes actually decoded from it are called `decodedByteArrtemp`. This makes the stored-device decoding hard to follow. The names should say what each value actually holds, and behaviour should stay exactly the same.

The getter reads the `BLUETOOTH_DEVICE` preference as a string, which may be null. If it is present, the getter Base64-decodes it with `Base64.DEFAULT` and unmarshalls the bytes into an `ArrayList<ExtendedBluetoothDevice>` through `ExtendedBluetoothDevice.CREATOR`. If the preference is missing it returns null. The trouble is naming only. The still-encoded string is called "decoded", and the real decoded bytes carry a vague "temp" suffix. A reader could easily think the Base64 step happens twice or not at all. I'll call the preference string `encodedByteArr` and the decoded result `decodedByteArr`. The name "decoded" then lands on the value that really is decoded, and the "temp" suffix goes away.

This is a pure local rename inside one getter. The null check, the decode flags, the unmarshall call and the return value all stay the same, so no caller needs to change. A round-trip test would still be useful: store a list, read it back and get an equal list, and with the preference missing, get null.